When the gold ad reports loaded but carries no usable result (for example a banner fill on the gold slot) and the double-chance roll is won, the luck reversal card misbehaves. In that case it should fall back to the silver card, still showing and awarding the rolled coins.

In the gold onAdLoaded, LuckReversalView sets nativeAd from goldAd.getCurrentResult() and then branches only on rollDoubleChance(). On a won roll, an app-download result becomes a gold card, and anything else, including a null result, becomes goldShowAd. The gold display code later dereferences nativeAd.getImageUrls(), assuming it is non-null. So a loaded-but-empty gold ad can reach that path with nothing to show. The inner nativeAd null check does not prevent this, because a null result just lands in the else branch.

I'll fold the null check into the outer condition, so a missing result takes the same route as a lost roll: clear the shared container and become silver. I prefer this to guarding each gold consumer, because it keeps the comments' guarantee that gold or goldShowAd implies a non-null nativeAd. I'll update both comments. The test serves a banner for gold slot "33", turns a 100 roll, and asserts a silver card showing "100" with coins raised by 100.